The verify-code login screen has no route path, so other modules cannot open it through the router the way they open other pages. They need a direct class reference instead. The screen also no longer builds against the current shared login and account configuration, which now exposes its values as properties rather than getter methods. I want the screen reachable at "/login/login" and building cleanly. Its behaviour must not change: privacy-consent tracking, the choice between the app's own WeChat flow and the built-in one, tourist login, and the channel id sent with each login.

Right now LoginWithVerifyCodeActivity is a plain activity with no router registration. It reads its settings through getter calls: LoginConfig.getShowPrivacyCheckBox(), getVerifyText(), getTouristPhoneNum() and getTouristPwd(), AccountConfig.getChannelId(), and WXLoginConfig.getUseOriginWechatLogin(). The config holders now expose these values as properties, and the sibling screens, TrackHelper and CyvonexLoginActivity are moving to property access at the same time. Kotlin does not reach a Kotlin property through a Java-style getter name, so those calls stop compiling here. The fix is to read LoginConfig.showPrivacyCheckBox, verifyText, touristPhoneNum and touristPwd, AccountConfig.channelId and WXLoginConfig.useOriginWechatLogin directly. Only the access syntax changes. The values stay the same.

For reachability, I add @Route(path = "/login/login") to the class and import the ARouter annotation. Another option is a static intent helper that callers invoke. That still ties callers to this module's classes, which defeats the point of opening the page by path. The module's build probably needs the ARouter annotation processor and a module name configured for the route to be generated. That still needs a look, because without it the annotation compiles but nothing resolves at runtime.

findViewById for sign_title_bar_layout is treated as nullable where it is used, and the password and forget-password screens handle the same call the same way. In initView the result goes straight into layoutParams and is cast to MarginLayoutParams to push the title bar below the status bar. I use !! rather than a safe call. The layout must contain that bar, and if it does not I want an immediate crash. A quiet skip would leave the bar under a transparent status bar.

The tracking bean sets event_content inside apply. VKAEBean needs that public field, and it is being added alongside this work. The consent logic stays exactly as it is. When showPrivacyCheckBox is true the content is "默认同意协议" whatever the checkbox state, and otherwise it is "勾选协议" or "未勾选协议" depending on isChecked. The WeChat branch also keeps its shape. Only when useOriginWechatLogin is on and WXDispatchController.getInstance().iWxLoginListener is non-null do I call wxLogin(null). Otherwise I start WXLoginUIActivity for a result with requestCodeForWechat. WXDispatchController is a Java singleton with a public listener field, so the existing call syntax keeps working.

Tourist login still sends the configured tourist phone and password, AccountConfig.channelId and LoginCommonParams.regionCode to loginWithPassword, and observes with LOGIN_RESULT_OBSERVER. Verify-code login still sends the phone and trimmed code, with empty strings when they are missing. It still falls back to privacyLayout's hint when consent is not given. Nothing here changes those semantics.

A test should check that building "/login/login" through ARouter resolves to LoginWithVerifyCodeActivity. It should pin down the three event_content strings for the two values of showPrivacyCheckBox and isChecked. It should confirm the WeChat branch calls the host listener only when the flag is on and a listener is set. It should also confirm that tourist and verify-code logins pass AccountConfig.channelId through unchanged. Finally, a build of the module proves that the property migration is complete in this file.